The album grid adapters reach the same tracing interface and image loader under different names: unclear ones like `a_2` and `e_2.b(context).a(...)`, plus `ItemProvider`, `TraceableAdapter` and `ImageManager2.from(...).displayImage(...)`. This makes the binding code hard to read and keeps each adapter out of step with the others. Every adapter should use one readable interface and one readable image-loading call. Behaviour must not change.

Right now `GuessYouLikeAdapter` implements `a_2`. When `albums.size() > 0`, its bind step loads the cover with `e_2.b(context).a(holder.imgAlbum, coverUrlLarge, R.drawable.cover_default_album)`. Neither name says what it does. `VIPAlbumChangeBatchRecycleAdapter` and `CustomizeRecommendViewRecycleAdapter` follow the same pattern. `DiscountAdapter` instead uses `ItemProvider` and `ImageManager2.from(context).displayImage(...)`, and `VIPRightsRecycleAdapter` uses `TraceableAdapter`. The cause is not a defect. Several names point at what is probably the same tracing contract and the same loader, so anyone reading an adapter has to guess. I could converge on the `ImageManager2.from` form, since one adapter already uses it. I'd rather pick one clear pair, `ImageManager2.getInstance(context).display(...)` and `ItemDataProvider`, and apply it to every adapter, including the multi-view-type and horizontal category ones. That way no file keeps an unclear or competing variant.

The call arguments must stay exactly as they are: the view, the large cover URL, and the per-adapter placeholder drawable. Only the entry point changes. Whatever methods these adapters implement for the interface still need a look, to confirm the signatures match the renamed type. The `DiscountAdapter` class comment still mentions `ItemProvider` and probably should be updated as well. A test should confirm the project compiles and that binding still shows the correct placeholder while the cover loads. It should also confirm the tracing layer still receives item data from each adapter.